The search map screen no longer lines up with the shared code that the other map screens now use. Its references to the map-ready listener, the layout binding, the camera-update event, the market model, the market screen's intent helper, the analytics call, the permission helper and the view model's location start no longer match their current names, so the screen falls out of step with the coupon and stamp-card map screens. Bring it back in line so it builds and behaves exactly as it does today: the same camera, marker, info-panel, snackbar and my-location button behaviour.

Today SearchMapFragment hands its SupportMapFragment to `listener.setMapFragment`. It drives the my-location button through `binding.myLocation`, hides and shows the info panel through `binding.marketMapInfo`, and toggles loading through `binding.progress`. In the camera observer it reads `event.cameraUpdate`, `event.isAnimated` and, for `CameraUpdateEvent.MyLocation`, `event.isMyLocationEnabled`. It builds marker positions from `latitude`/`longitude`, opens markets with `MarketActivity.newIntent`, logs `analytics.selectMarket(id = ...)`, calls `withPermissions(this, ...)` as a plain function, and starts location with `viewModel.startLocation3(isMyLocation = ...)`. The other map screens have moved to one shared naming: `registerListeners` on the ready listener and `toCameraUpdate()`, `isAnimation` and `hasLocation()` on the event. This fragment still uses the older names, so it no longer matches the code it depends on.

The fix is to rename every call site here to the current API and nothing more. I considered keeping old aliases alongside the new names in the shared classes so this file could stay untouched. That would leave two spellings for the same thing and undo the clean-up the sibling screens already went through, so I am updating the callers. On the layout side, the views become `floatingButton`, `mapInfoView` and `progressBinding`. That only works if the layout for this fragment carries those ids, which I still need to check. The snackbar anchors, the tint updates in `onMarkerClick`, `onCameraMoveStarted` and `myLocationEnabled`, and the snackbar built by `setSnackbar` all follow the button's new id.

The control flow must stay exactly as it is. The camera change still waits for the map to finish loading. It still animates only when `cameraPosition.zoom > 10f` and the event asks for animation, and it still jumps otherwise. Every non-MyLocation event still passes false and greys the button. The one spot that deserves care is the MyLocation branch. It used to read a stored boolean and now asks `hasLocation()`. I expect these mean the same, namely that the event carries a position, but I want to read the event class to confirm that `hasLocation()` is true in the same cases. If it is not, the button would light up or dim differently after a location fix.

The remaining renames are mechanical but each depends on another file. `Market` has to expose `lat`/`lon`, and `MarketActivity` has to offer `createIntent` with the same parameters. The analytics `selectMarket` has to take a `marketId` parameter, and `withPermissions` now has to be an extension on the fragment, called as `this.withPermissions(...)`, with the same array of coarse and fine location permissions. The view model's `startLocation` has to take `focusCurrentLocation`. I keep clearing `isClickedMyLocation` after starting location, so a later refusal that did not come from the button still skips the rationale dialog.

Edge cases are unchanged by design. An event with no camera update still returns early, before anything touches the map. Tapping the already selected marker still only dims the button, and a map tap still hides the panel and resets the icon with a null. Markers keyed by id still keep only the last one for a repeated id, because `associate` is untouched.

For verification, the main thing is that the project compiles with the shared renames in place. Beyond that, a test or a manual pass should pin down three behaviours: the animate-versus-move choice around zoom 10, the button tint after a MyLocation event compared with any other event, and that a denied permission after a button tap still shows the rationale path. Opening a market from the info panel should still log the selection with the market's id.